The memory pool reader in the RTOS viewer plugin is hard to follow. It was evidently built from the message-pool code and still uses message names throughout. The counter is called msg_number, the list walker takes a parameter named msg, and each pool updater starts with a call to shared_data.getSymbolViewProvider() whose result is thrown away. Locals are declared on one line and set to zero on the next. I want the class to read as what it is, a walker over memory pools, with no change to what it reports. This is part of a wider naming cleanup across the object readers.

The class walks two linked lists of pools. One is rooted at qvMemPoolList and handled by updateMemoryPool. The other is handled by updateFixedPool. Each updater reads BlockSize and Total and fills a SharedData.MemoryPoolInfo, then stores it in pool_map under a running counter, increments the counter and returns it. The fixed-pool updater counts in-use blocks by checking the low bit of the byte after each block header. The memory-pool updater counts free blocks by following the free chain until it reaches zero or hits the total. getNextPool follows pNextPool through the SymbolViewProvider and returns null on a zero link or a SymbolViewException. All of that logic is sound, but it is dressed in message vocabulary. The counter is msg_number and getNextPool's argument is msg, which makes a reader think message blocks are involved.

Both updaters also open with a bare shared_data.getSymbolViewProvider() call whose return value is discarded. As far as this class goes it does nothing, since neither updater uses a provider. The same stray call appears in Timers.handleTimer, and Messages.updatePool fetches a provider into a local it never uses. So this is a pattern being removed across the readers, not something local to this file. The getter probably has no side effect the updaters depend on. I'll still take a quick look at SharedData to confirm that before dropping the calls. update() and getNextPool fetch the provider themselves, so nothing downstream loses access to it.

The fix is a rename plus dead-call removal. msg_number becomes pool_number in the two updaters and in update(), and getNextPool's parameter and reassigned local become pool. The split declarations of blocks_in_use and free_blocks collapse into initialised declarations. I considered merging updateFixedPool and updateMemoryPool, or sharing getNextPool with Messages, which has an identical copy. That would change structure, and the two updaters differ in how they count, in-use bits against a free chain. I keep the scope to naming so the behaviour is obviously untouched and the matching renames in Messages, Semaphores, Mutexes, Pipes and the top component stay parallel.

In getNextPool the parameter is reassigned to the resolved next pointer and then returned. Renaming it from msg to pool keeps that flow. I just have to catch every occurrence: the getChildMember call, the resolve, the readValueInformation and the final return. Otherwise a leftover msg fails to compile, which at least can't slip through silently. The counter semantics stay the same. Numbering starts at 1 in update(), post-increments on put, and carries from the memory-pool list into the fixed-pool list, so ids remain contiguous across both pool types.

Nothing outside this class references these private names. The update() entry point and the map it fills keep their shapes, so callers such as the viewer component are unaffected. Word size is still read once in update() and used for block_mem_size.

For tests, the thing to pin down is that output is identical before and after. With a target exposing both pool lists, the map should hold the same entries under the same ids 1..N. Memory pools should come first, then fixed pools, and memory_type and block_size should match. A case with an empty or self-referencing list head should still yield no entries from that list. A pNextPool of zero should still end the walk.